The statistics model and other tool-host models still reach the Retrofit factory through the old Java-style accessor, and some call a separate service-creation method. Callers should use one idiomatic Kotlin way to get the shared factory and build ProjectApi clients, so the models stay consistent and keep compiling.

Right now EvaluteStatisticsMod builds its ProjectApi client through RetrofitFactory.getInstance().create(ProjectApi::class.java, HostType.toolType). It does this in both loadStatisticsList(id) and loadStatisticsChart(). The factory is probably being turned into a Kotlin singleton whose shared object is exposed as a property. If so, the getter-style call stops resolving, and the way in becomes RetrofitFactory.instance. A few employee-apply models also call createService, which looks like a second name for the same job. I want every caller on create, so there is one entry point.

In this file only the accessor changes. The host type, the API interface and the endpoint methods all stay as they are, so the requests themselves should not change. Every other model that uses the old getter or createService has to move at the same time, or the build breaks. I still need to check the files I haven't opened. A test should confirm that both statistics calls still go to the toolType host.